In the post/talent search screen, recreating the activity (for example on rotation, or after the process is killed and restored) stacks a second search fragment on top of the one the system already restored into the container. Users then see overlapping content or duplicated work. Recreation should reuse the existing fragment.

Right now this setup code always builds a new fragment, either PostSearchFragment.newInstance(null) or TalentSearchFragment.newInstance((String)null) depending on isPost, and adds it to R.id.FrameLayout. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance over it, and contentFragment ends up pointing at the new one rather than the restored one. I could branch on savedInstanceState being null, but asking getSupportFragmentManager().findFragmentById(R.id.FrameLayout) works better. It checks the container directly, and it also gives me the restored instance to store in contentFragment.

If nothing is found, I create and add a fragment exactly as before. One assumption is that isPost keeps the same value across recreation, so a restored fragment always matches the current mode. The code probably casts contentFragment elsewhere, so that still needs a look. A test should rotate the screen or use recreate() and then confirm the container holds exactly one fragment, that it is the restored instance, and that contentFragment refers to it.